Log tags across the Lego logging module come from several differently named helper locations and calls, so tag naming is inconsistent and hard to find. All classes should get their tags from one shared factory with one prefix. The bit test in the log-mark check should also read unambiguously.

The mark helper currently imports its tag factory from a util package. Other classes use an `h` package, `Logger.tagOf`, or a `getLogTag` call, so the same job lives in several places. I'm moving every caller to the one `LogTagFactory` in the `log` package. It builds each tag as "Lego_" plus the class's simple name. Here that means fixing the import. Elsewhere the calls become the new accessor and the stray `Logger.tagOf` uses go away. The remaining callers of the old locations still need checking before those locations can go.

`hasLogMark` reads the int "actionlog_haslog" and writes `old and mark == mark`. In Kotlin the infix `and` binds tighter than `==`, so this already means `(old and mark) == mark`. The old comment says so, but the code only works by leaning on precedence. I'll add explicit parentheses and shorten the comment, and keep the behaviour as it is. I won't rewrite it as `!= 0`, because that would mean "any bit set" and change what callers get. A test should pin down that old 3 with mark 1 gives true, old 1 with mark 3 gives false, and mark 0 always gives true.